The red/black board item model class is being renamed project-wide to a shorter name. The detail-screen response callback still imports and casts to the old class name, so it will not compile once the rename lands. It needs to follow the model under its new name.

In mode 0, RbDetailCallback casts the incoming data to RedBlackBoardItem. It then checks whether the activity is finishing or destroyed, and treats a non-positive id as a removed item. The model class is being renamed to Rb, so the import and the cast here both have to use the new name or the build breaks. The behaviour should stay exactly the same. It is still the same cast, the same lifecycle guard and the same rb.id <= 0 check, and the local variable is already called rb.

I am not adding a compatibility alias or a subclass under the old name, because that would leave two names for one model. Other references to the old name, such as the code that parses the response and builds the object, probably live in other files and need the same update; I still need to search for them. A test should confirm that mode 0 with an id of zero or below still takes the item-gone path, and that a positive id still fills in the detail views.